The rain overlay has three small reliability problems. A non-transient IO error during a tile load is never retried, so that tile stays empty. The overlay gets recycled after enough hidden checks in total, even when the view was visible in between. The fallback for the data time always rounds to five minutes, ignoring the configured interval. Each should behave as expected.

In the tile loader's IO error handling, only errors that HttpClientUtil.isTransientError accepts are stored, reported to ErrorReporter and counted as an attempt. Any other IO error falls through silently. retryCount stays as it was, so the loop gives up and the entry ends without data and with no log line. I will keep the transient branch as is and add an else branch. It logs a warning under the "RainAlarm" tag with the tile's x, y and layer plus the exception, and increments retryCount. That way these errors become visible and get the same bounded retries. The exception is then not reported or stored, which avoids flooding the reporter with failures we cannot act on.

In the visibility watchdog, `invisible` only ever goes up, so the eleventh hidden check over the whole lifetime, with any gaps between them, trips `invisible>10`. Resetting it to zero whenever the view is shown means it takes eleven hidden checks in a row, about 22 s, to recycle the overlay. Lastly, the fallback to the current time hardcodes `% 5` when it snaps minutes down. I will use `intervalMinutes` instead, so it matches the actual radar cadence; I should confirm intervalMinutes is in scope and never zero. Tests should cover three things: a non-transient IOException is retried up to the limit; alternating shown and hidden checks never recycle; the snapped time aligns to intervalMinutes.